The event manager declares an `IObjectChooser` local in two registration paths and assigns it the result of `ToolFactory.getObjectChooser(...)`, but never reads it. This produces unused-variable warnings and leaves a needless import. Please tidy this up so the warnings go away and the class reads cleanly. The observable behaviour must stay exactly as it is, including the exceptions that are logged and passed on.

In both registration paths of `EventManager`, the code looks up a `RegisteringMethod` from `m_htRegisteringMethods` by event name. It declares `chooser` as null and then, inside the try, sets it to `ToolFactory.getObjectChooser(reg.getSClass())`. Nothing reads `chooser` after that. The call itself still matters, though. The comment in the second path notes that an unknown event gives a null `reg`, and the resulting exception is logged and passed on. `getObjectChooser` may also fail for a class with no chooser. So I can't simply delete the call without changing behaviour.

I'll keep the call inside the try as a bare statement and drop the local in both places. Since no other code in the file probably uses `IObjectChooser`, I'll remove its import too, but I should check there are no other references first. One alternative is to suppress the warning, but that would keep the dead variable. Another is to move the call out of the try, but that would change which handler catches the exceptions. There's no new logic to test. The existing tests should still show that an unknown event name raises and logs the same exception, and that a valid registration still succeeds.